The module tests for the classical-music screens press buttons and rows by calling their click handlers directly, and they build song rows by hand through the adapter rather than using the rows the list actually lays out. So they pass even when the control is off-screen, hidden under a collapsed sheet, or never drawn. Only two tests run at a fixed phone size, so the others run at whatever size the default is. The tests should act as a finger on a real phone screen would, so that an unreachable control fails the test.

Today every press in this class goes through performClick: the full-screen player buttons, the category and song rows, the options wraps, the Wikipedia link and the no-internet dialog's buttons. performClick runs the listener no matter where the view sits or whether anything covers it. The song rows are worse. RecyclerView.bound asks SongsListAdapter to create a view holder and bind it outside the list, so the row the test clicks is detached and the list never placed it. A regression that pushes a row off-screen or stops the list from laying it out would go unnoticed.

I want each press to become a tap on the view's on-screen location. The sibling bird-sounds test also imports tap from com.landetor.classes, so this class should use the same shared helper instead of writing a second one. Each performClick call becomes tap. I'll check how tap decides where to touch and what it requires of the view, because the player, options and dialog cases all depend on that. bound changes to do what a user does: scroll the list to the position, then wait on the main looper for findViewHolderForAdapterPosition to return a SongViewHolder.

Touches only mean something when the screen size is fixed. Right now only the drawn-home test and the search test carry the w411dp-h891dp qualifier. I'll move that qualifier onto the class-level Config next to the shadows and drop the two per-method copies, so every test runs on the same phone-sized window. The bird-sounds class gets the same treatment.

Fixing the size exposes a real layout issue in the bio test. The full-screen player's sheet opens at its height before the bio arrives, so it sits collapsed with the Wikipedia link below the bottom of the screen. A real user has to drag the sheet up first, so the test should as well. The search test already builds a down, move and up sequence of MotionEvents at the middle of the results list to check that dragging hides the keyboard. I'll pull that into a View extension taking the distance, keep the search test's 150f, and have the bio test drag rootScrollView up by 100f. After the drag I idle the main looper so the scroll settles before the tap. The sequence keeps its single timestamp and dispatches through rootView, the same way the search test does now.

openCategory has a smaller bug. It calls openModule(main) inside the awaitOnMainLooper lambda, so each poll may open the module again. I'll open it once, keep the home fragment, and only poll home.shown() for the CategoriesFragmentCM. The row tap there follows the scrollToPosition and the wait for the view holder that already exist.

To confirm this works, every test in the class should still pass with taps: the first Piano song plays and the full-screen player opens. Pause, next and previous move the player through the played items. The Wikipedia dialog opens only after the drag. The ringtone permissions sheet and the more-options favourites, alarm and rewarded-video paths still behave the same. The offline dialog's positive button still starts the Wi-Fi settings and its negative button returns to the landing page. If a tap misses, the test should fail, because its await for the next screen or state won't succeed before the timeout.